Result statuses in the node-application-creation task are still written as bare numbers: 2 for a failed node and 1 for an overall pass. Readers must remember what each number means, and the numbers can drift from the status values that `ResultSet` defines. The task should use the named status values, the same as the other verification tasks.

Right now `TaskNodeAppCreation` calls `m_resultSet.addResult(m_nodeList, 2)` in two places: when `getNodesWithCRSInstall` returns null, and when a `NodelistNotFoundException` is caught. The reporting section tests `rsltSet.getStatus() == 1` to decide whether to print message "9501". The numbers work, but they say nothing about intent. Sibling classes such as `TaskCRSIntegrity`, `TaskSharedStorage`, `TaskDaemonLiveliness` and `VerificationStage` are moving to `ResultSet.FAILED`, `ResultSet.SUCCESSFUL` and `ResultSet.WARNING`, so this file should follow.

I'll switch the 2s to `ResultSet.FAILED` and the `== 1` check to `ResultSet.SUCCESSFUL`. Behaviour stays the same only if those constants really equal 2 and 1, so I need to confirm their values in `ResultSet` before relying on that. I also need to check whether this class imports `ResultSet` or shares its package; other task classes add an import. The nearby comment still says "Status 1", which is probably fine, but it could name the constant instead. A test should check that a missing CRS install marks every node failed and makes the task return false, and that an all-success result set prints the pass message.